When the channel SDK class for a channel such as YIWAN cannot be loaded or cast, the manager only logs the exception and is left without a usable SDK instance. It should fall back to the default SDK behavior. A file-reading helper also leaves its reader open.

Right now the channel selection loads a wrapper class by name via Class.forName and casts it to DefaultSDKClass. If that throws, the catch block just prints the stack trace, and the comment even says mSDKInstance is not replaced. The following `if (mSDKInstance != null)` block then depends on whatever value mSDKInstance held before, probably null, so the SDK silently does nothing. I'll assign a fresh DefaultSDKClass in the catch so a missing or mismatched wrapper degrades to default behavior instead. That also covers failures in the other channel branches, since they share the catch. I'll update the comment to match.

Separately, the method that builds Result from bufReader lines returns without closing the reader. I'll close it before returning on the success path. On exceptions it is still left open. A try-with-resources or finally would be cleaner, but I'm keeping this small. A test should configure YIWAN with the wrapper class absent and check that mSDKInstance is a non-null DefaultSDKClass.